Several names in the entity definition class mislead readers. The byte array filled from fields 14 to 16 is called colorB, but the values are loot item ids. The static lookup that fetches a data row by numeric id is called canMove, though it decides nothing about movement. Names that match what the code does are wanted so the loot and reward logic is easier to follow. Behaviour must stay exactly the same.

Right now readSpecific parses fields 11–13 into skills and fields 14–16 into a three-byte array named colorB. The surrounding reward work, such as the exp and gold fields in the timer class, treats these as loot references, so I'm renaming the array lootIds. canMove(int id) only turns the id into its decimal text and returns that row's strings from dataLoader. getRow says what it does. In resetCache, the catch block assigns the exception to an unused local called copy, which I can drop, and printStackTrace stays. The comment saying lookups throw if loading fails stays true.

This is a pure rename. I keep parsing order, array size and the use of Byte.parseByte as they are, so short rows or non-numeric fields still throw in the same places. Every caller of canMove and every reader of colorB elsewhere has to move to the new names, which probably includes the reward code that calls resetCache. I still need to check each of them. A test should check that getRow(12) returns the same row the old lookup did, and that lootIds holds fields 14–16 in order.